The vision code still runs on the in-house scanning types: point callbacks, found points, readers, binarizers and binary images. We want this code, and the barcode pattern scanner, moved onto the ZXing library's equivalent types. That way they plug straight into ZXing decoding without adapters.

Today DelegatingListener implements app.scan.PointCallback. Its onPointFound reads the public target field once into a local, so the null check and the call use the same reference. It then forwards the FoundPoint to ReaderFactory.onPointFound, or drops the point when target is null. Because ReaderFactory is switching to ZXing's ResultPointCallback, with foundPossibleResultPoint taking a ResultPoint, this delegate has to follow. Otherwise it neither compiles against the new ReaderFactory nor can it be handed to ZXing as a callback.

I keep the shape exactly as it is: the single read of target, silent dropping while target is null, and the final class and method. Only the interface, the method name, the parameter type and the imports change. The other files need matching moves: ReaderFactory to Reader, LuminanceSource, BinaryBitmap and HybridBinarizer, and PatternScanner to BitMatrix and ResultPoint, where the x field becomes getX(). The remaining callers of the old types probably still need a look. A test should check two things. With target null, a point is dropped without throwing. With target set, ReaderFactory.listeners receives the same ResultPoint instance.